Restoring the navigation controller's saved state relies on a helper that reports a missing saved-state key, and today it is reached through NotificationComposables. That helper has nothing to do with notification UI, so its placement is misleading and makes this restore path depend on an unrelated class. The helper should live with a more general utility. The restore behaviour should stay exactly the same: the same keys are checked and the same failure happens when a value is absent.

In this restore block, NotificationSetup reads several keys from the bundle: "android-support-nav:controller:navigatorState", "backStackDestIds", "backStackIds" and "backStackStates", each with that same prefix. When the bundle contains a key but its value comes back null, the code calls NotificationComposables.throwMissingSavedState with the key name and then does `throw null`. So the helper is probably expected to throw itself, and the trailing throw is only there so the compiler knows control stops. The only problem is where the helper lives. A class about notification composables is an odd owner for a saved-state failure reporter, and it ties navigation restore code to UI code.

I am moving throwMissingSavedState onto BoundaryFinder and pointing all four call sites at it. The arguments stay the same, and the `throw null` after each call stays, so control flow does not change. I am leaving the name as it is so every call site changes in the same simple way. I still need to look for other callers of the NotificationComposables version in the rest of the project and either move them as well or remove the old method. The new method's message and exception type have to match the old one. A useful test gives the restore path a bundle where the back-stack destination IDs key is present with a null value, and checks that it fails with the same exception and the key in the message. A bundle without these keys should still take the else branches as before.